The SliderLambda composable wrapper imports its function interfaces and Unit from unclear packages (op, yo), which do not match the standard Kotlin runtime types. As a result, it does not interoperate with Compose callers that expect kotlin.jvm.functions types. It should use the standard Kotlin function and Unit types, in line with the other lambda wrappers.

Right now SliderLambda implements op.Function2, imports op.Function3 and yo.Unit, and after forwarding its captured arguments to x0_2.a it returns Unit.a. Those packages are unclear and fit only a few other lambda wrappers in the project. Other lambda wrappers such as SectionSelectionContent, ComposableSlotLambda, ContentWrapper and SliderContentLambda also need to move to kotlin.jvm.functions and kotlin.Unit. If only some files move, code that casts between these types breaks. The fix is to point the imports at kotlin.jvm.functions.Function2/Function3 and kotlin.Unit and to return Unit.INSTANCE.

I could alias the old names or keep wrapper shims, but that would leave two parallel type hierarchies. Switching straight to the standard types is simpler. The argument order to x0_2.a stays exactly as it is, and so does the comment that ties it to the constructor. A test should check that invoke returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function2. The other usages of op and yo probably still need a sweep.